The log-upload view model in the Wi-Fi setup flow does not build against the libraries the project actually uses. It refers to reactive, HTTP and disposable types through unclear short package names, calls the logger and the application object through accessor forms that no longer fit, and asks the service for the upload URL by a method name that needs checking. Its log-clearing code also uses a fixed data path instead of the app's own files directory. I want it to compile and behave as before, with clearing and uploading acting on the same log directory.

Today the view model imports its subject types, Observable, CompositeDisposable, Schedulers and the multipart request classes from packages with unclear names such as al, ak, ek, zk and nm. The two subjects are even declared as different types, b_2 and c_2, and they emit through a method called e. Nothing else in the class depends on those odd forms. Sibling view models in this package are moving to standard PublishSubject and Observable, and the connect activity is moving to io.reactivex disposables and schedulers. So I will use the io.reactivex packages and okhttp3 here, and call onNext to emit. AttachDeviceViewModel pulls its Observable and subject from the rxjava3 packages, which does not match. That mix still needs a look before the module will build, but for this class I follow WifiSetupViewModel and the activity.

The path bug is real and not just cosmetic. clearLogFiles builds "/data/data/com.example.app/files/logback" by hand, and a comment says so outright. The upload path is built from App.instance's files dir plus "/logback/app.log", and a comment on it says it must match the directory that clearLogFiles empties. If the package name is not exactly that literal, clearing does nothing and the two drift apart. Using application.filesDir.path plus "/logback" makes both paths come from the same files directory. I do this instead of adding a shared constant because the view model already holds the Application.

The logger and app accessors change shape. AppLogger.getInstance().setLogSilenced(...) becomes AppLogger.setLogSilenced(...), and App.getInstance() becomes App.instance, in line with how the siblings call AppLogger.logDebug directly. writeLogFile(obj) has no counterpart on the logger I am targeting. I route the feedback JSON through AppLogger.logInfo(TAG, logger, obj.toString(), true) instead. I still need to check that this call really writes into logback/app.log, and that it does so before setLogSilenced(isLogsAttached) runs. The ordering stays the same, log first and then silence, so the JSON should travel with the file. The service call becomes getAWSLogsUrl(). I should confirm that it takes no arguments, or that its defaults match what getAWSLogsUrlWithDefaults supplied.

For the request body, MediaType.parse turns into "text/plain".toMediaTypeOrNull(). That can in principle yield null, but not for this literal. RequestBody.create(mediaType, file) is the older argument order. It should still compile, perhaps with a deprecation warning, and I am not reworking that here.

The edge paths have to keep working exactly as they do now. A log file under 1 KB returns early and un-silences logging. An upload error emits on errorSubject, un-silences logging and clears isUploading. Success emits true and does the same cleanup. A URL-request failure emits on errorSubject and un-silences, but does not clear isUploading, because isUploading was never set. The URL subscription is still not added to disposables, so clearing the view model does not cancel it. share() on a PublishSubject keeps the public observables as they are.

A test should check these things. clearLogFiles empties files under the context's filesDir/logback, not a hard-coded package path. A small log file skips the upload and leaves logging un-silenced. Failure of the URL fetch or of the upload emits the throwable on errorObservable and restores logging. Success emits true on uploadResultObservable and resets isUploading. A further check should confirm the feedback JSON actually appears in app.log before the upload starts.